The item dry run that scripts use to test an inventory change must leave the game exactly as it was. Today, testing the removal of a full stack of 99 does not restore the stack, and testing the addition of an unfound set piece marks its set as found. A save with no roles also fails to serialize. These should behave correctly and be covered by tests.

Today changeItemCount tests a change by applying it and then undoing it. For a negative delta, the undo calls addItem, which enforces the 99 cap. A stack of 99 reduced by 99 is then left wrong instead of back at 99. For a positive delta, addItem also sets the set-piece marks in tileUnlocked and tileFlags, and removeItemByTypeId does not clear them, so a probe of a set piece reveals the set. I plan to copy both arrays before the test add and copy them back after the undo. For the removal case I plan to restore the count with setItemCount, which has no cap and no marks. Since the restored count is never 0, setItemCount with count 0 is not reached here, but it should never create an entry either, so it also needs to return early when count is 0.

Separately, writeRoles dereferences roles even though a read with count 0 leaves it null, so serialize returns null. I plan to write count 0 for a null or empty list. The tests should pin down four things: a 99 stack survives a −99 probe, a probe with type 31 leaves tileFlags[1] at 0, both probes return 0, and serialize is non-null when roles is null.